In BattleUnit, the boolean that decides whether effect sprites are drawn mirrored is misnamed. It is called needsRefresh and commented "Refresh drawing", but its only use in effect drawing is the flip argument passed to the effect sheet, and the end-of-draw reset is commented "Reset draw flag". Anyone reading or setting it is misled about what it controls. The field should get a name and comment that say it flips the effect drawing, with behaviour unchanged. Since the field is public, any outside code that sets it needs to be checked.

Right now BattleUnit carries a public boolean, needsRefresh, with the comment "Refresh drawing". In the effect drawing routine it is handed as the last argument to BattleController.effectSheet.draw for effects 0, 4, 5, 1 and 2. The draw call for effect 3 lies outside the lines I have in front of me, so I should check whether it takes the flag too. Elsewhere a method ends by setting the field back to false under the comment "Reset draw flag". Going by those effectSheet calls, the value decides whether the effect frames are drawn mirrored. It does not decide whether anything gets redrawn. The name and the comment both point the wrong way, and that is the whole problem.

I am only renaming it, to flipEffects, and changing the comment to "Flip effect drawing". Every read and write keeps the same meaning, so nothing changes at run time. I could split the flag in two or move the flip decision into the effect sheet, but the uses I can see all treat it as a single flip switch. Adding more structure buys nothing here. I am leaving the reset in place and keeping its "Reset draw flag" comment. Reset to false is still right, because the flip should probably not carry over past that point.

The field is public, so anything outside this class that reads or sets needsRefresh will stop compiling after the rename. Probably the battle controller or the code that handles facing, but I need to search the whole project and rename those references too. A test should show that with the flag set, the effects are drawn flipped, and that once the resetting method has run the flag is false again, just as before.